The scroll-capture candidate type is named `DeathRecord`, and its selectors in `FieldSelector` are `HOLDER_FIELD` and `HOLDER_RANGE`. None of these names says what the data is. Rename them so the code reads as scroll-capture candidates keyed and sorted by key and height. Behavior must not change.

`FieldSelector` is a small `Lambda` switched on `kind`. Kind 0 converts a number to long and returns Unit. Kind 1 returns a record's `key`. Any other kind returns the record's `bounds` height as bottom minus top. The record type is called `DeathRecord`, and the two record selectors are `HOLDER_FIELD` and `HOLDER_RANGE`. These names hide the purpose: the objects are scroll-capture candidates, and the selectors pull out the key and the vertical extent, probably for sorting. I'll rename the type to `ScrollCaptureCandidate` and the selectors to `CANDIDATE_KEY` and `CANDIDATE_HEIGHT`. I'll keep the kind numbers, the arity and the arithmetic exactly as they are, so behavior stays identical.

This is a rename across files. `HolderAction` casts its receiver to a `MutableVector` of the type and appends to it, so it needs the new type name. I'll also give its constructor parameters clearer names and keep the argument order into `AdaptedFunctionReference` unchanged. Every call site of the old constants and the old type still needs a search. A test should confirm that the height selector still returns bottom minus top and that the key selector returns `key` unchanged.